Null checks in this codebase go through several local helper classes: `Preconditions`, `NullChecks`, and an oddly named `co2`. The checks should use the standard Kotlin runtime null-check intrinsics consistently, so behaviour and error messages match compiled Kotlin and the duplicate helpers can eventually go.

In SupertypeCollector.collectSupertypes, the supertypes from `it.getTypeConstructor().getSupertypes()` are verified with `Preconditions.checkNotNullExpressionValue(supertypes, "it.typeConstructor.supertypes")` before iteration. The project standardises on `kotlin.jvm.internal.Intrinsics` instead of its own helpers. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` with the same message string and add the import. Keeping the message text unchanged matters, because any exception raised for a null result should still name the expression it came from.

I'm not reworking the loop or the customizer logic. The same call swap is being made across the other classes using `Preconditions`, `NullChecks` or `co2`. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to confirm whether `Preconditions` has any callers left before removing it. A test should pin down that a null supertypes collection still throws, with the same message, while a non-null one is iterated as before.